The catalog screens use names that mislead readers. The getter for the book header is called getCatalogLoader, but it returns a BookInfo. showMessage really sets the book title. The darkStyle flag is true while the light style is applied. Calls and comments built on these names read wrongly. I want names that say what the code does, with no change in behaviour.

CatalogView declares getCatalogLoader(): BookInfo, and CharacterMainFragment overrides it to return BookInfoHolder(helper). The presenters still call it with `?.`, although the return type is not nullable. The doc on refreshCatalog says that with no loader nothing happens, a case that cannot occur. I rename the method to getBookInfo on the interface and on both character screens, and rename showMessage to showBookTitle. Because BookInfo is non-null, the presenters can use plain calls, and the refreshCatalog doc can say what actually happens. In BaseCatalogFragment I rename darkStyle to lightStyle, since applyLightStyle is the method that sets it to true. I also simplify the odd `Unit` branch around handleLoadError.

In this file, openCharacterSelect casts item.t to IndexSection only to read id. If the declared type of t already exposes id, which I still need to confirm, the cast and the IndexSection import can go. The doc there also needs to name canOpenItem instead of canSelect. A check should confirm that both screens compile, that the title still reaches indexSwitch, that header style switching still behaves the same, and that tapping a section row still opens character select with that section's id.